The app still imports LocalBroadcastManager from the old android.support.v4 package. The build needs to move to AndroidX, and this screen also has to pick up BaseActivity from where it now lives under com.evmero.hband. Until both references are updated, the screen won't compile.

This screen fragment registers a BroadcastReceiver through android.support.v4.content.LocalBroadcastManager. It also extends or uses BaseActivity from com.velrivia.hband.activity. The project is moving to AndroidX, and the support library class no longer resolves. The AndroidX equivalent is androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same API, so swapping the import is enough and nothing else in this file needs to change. BaseActivity is also being referenced from com.evmero.hband.activity in the other screens, so I point this file there too. The remaining com.velrivia imports, such as R, ScreenLightHanlder, ScreenData and BaseUtil, I leave alone.

I'm not rewriting the broadcast flow to drop the deprecated LocalBroadcastManager. That would be a behavioural change, and this step should be a pure migration. Other files need the same import swap, and the build files probably need the AndroidX localbroadcastmanager dependency, which I still need to check. The compile itself is the test, plus a quick check that the screen-light broadcast still reaches this receiver.